In the page-snapping method of MMScrollLayout, the local variable for the pixel offset to the target page is called "threshold". It is really the distance still to scroll, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method clamps whichPage to the range of child pages. If getScrollX() differs from getWidth() * whichPage, it computes the signed offset from the current scroll position to that page. It passes this offset to scroller.startScroll as the x delta, and its absolute value times 2 as the duration. It then sets currentPage and calls invalidate(). The variable holding that offset is named "threshold", which suggests a cutoff for deciding whether to snap, such as a drag threshold. It is actually a signed scroll distance. Someone reading the duration expression could wrongly think it depends on a tunable limit.

I am only renaming the local to "distance", in its declaration and both uses in the startScroll call. Everything else stays as it is: the arithmetic, the sign, the 2 ms-per-pixel duration and the guard condition. Because the variable is method-local, nothing else in the project needs updating. No test is needed beyond confirming that the existing snapping behaviour still compiles and runs the same.